ShowSecretsCoroutine and the other coroutine bodies extend the unclear base `td.i` and override a method named `i`. This hides that they are ordinary Kotlin suspend lambdas callable as Function2. They should be expressed in standard coroutine terms so readers and callers recognise them.

Today ShowSecretsCoroutine extends `td.i`, implements `kotlin.jvm.functions.Function2`, and overrides `i(Object, Object)`. That method casts its arguments to a CoroutineScope and a Continuation and passes them to `create`. It then runs the body on the new instance and returns Unit, because the body never suspends. The two-argument entry point of Function2 is `invoke`, so a method named `i` does not read as that entry point. It only works if `td.i` maps it there, which still needs a look. The base already supplies `create` and `invokeSuspend`, the members a SuspendLambda provides, so `td.i` probably plays that role. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the override to `invoke`. The method body stays the same.

This only holds if every subclass moves together. Otherwise some classes would still depend on `td.i`. The telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine and ExportAccountsToFile get the same treatment. Any caller that calls `i` directly has to switch to `invoke`. Those callers still need a search. A test should launch ShowSecretsCoroutine through Function2.invoke with a scope and continuation. It should check that the result is Unit. It should also check that the dialog is dismissed and that the screen opened depends on whether totpList is empty.